The activities call base-class hooks and helpers with cryptic one- or two-letter names such as Z1, b2, e2, k, h, E, V0 and i2, and adapter methods d and i. The code is nearly unreadable, and new screens are easy to wire up wrong. These calls should use descriptive names that say what each one does, with no change in behaviour.

In TeaReviewsWorkActivity, Z1 returns the layout resource, b2 is the empty data hook, and e2 looks up the tabs and pager. It also calls k on the two tabs to register clicks. initViewPager then uses d to add the not-reviewed and has-reviewed fragments and i(true) to switch the adapter into lazy loading. The names tell a reader nothing. I plan to rename these across BaseActivity, the pager adapter and every subclass at once: getLayoutId, initData, initView, setOnClickListener, addFragment and setLazyMode. Other files need getInt, getSerializable, getContext and startActivityForResult. Keeping the short names and adding comments would leave each call site opaque, so renaming is the better fix.

All overrides and callers must move together, or an @Override fails to compile. The base declarations and any subclasses I have not checked still need a look. Lifecycle order must stay the same, especially where initView sets up state that initData's callbacks use. A test should confirm that both tabs still switch pages and that the first tab is highlighted on launch.